The sound menus in the chat client's control panel go by the names `_soundMenu` and `__soundMenu`, and inside ConfigFileManager the items are `_s` and `__s`. Nobody can tell which one is the menu-bar "Sounds" menu and which is the copy shown in the popup menu. The names should say what each menu is for, with no change in behaviour, so the sound-loading code is easier to read and maintain.

ControlPanel holds two sound JMenus. One is created as "Sounds" and added to the menu bar. The other is created as "Sounds " and kept for MainJPopupMenu, which picks it up and adds it to the popup. When ConfigFileManager reloads sounds, it clears both menus. For each loaded entry it builds one JMenuItem that goes into the bar menu, and whose text also goes into parent.soundMenu. It then builds a second JMenuItem for the popup menu. A Swing item can have only one parent, so there have to be two item objects. But the underscore names hide which one is which.

I'll rename the fields to `soundMenu` for the bar and `popupSoundMenu` for the popup, and the locals to `barItem` and `popupItem`. It is purely a rename. The labels, listeners and add order all stay as they are, including the odd trailing space in "Sounds ". ControlPanel's `soundMenu` is a different field from the parent's own `soundMenu`, so the name repeats on purpose. Every reference has to change together: the field declarations and construction in ControlPanel, the pickup in MainJPopupMenu (whose own `_soundMenu` field I rename to match), and the loader here. StartTest reads the bar menu's item count, so it needs the new name. It should still assert two items, which shows the bar menu is the one being filled.